The shared test steps for the user-center tests can open the Mine tab, move to the next screen, wait for list rows and check toasts. They cannot drive the address book, where each row has its own edit, default and delete controls. The add/edit form returns its result to the manager screen, and deleting goes through a confirm dialog. Tests for delivery addresses (add, edit, set default, delete, pick one for a prize) need to reach those controls and flows in the same plain way the other user-center tests use.

Today the helper class gives `rows(list, n)`. It waits until the list's adapter holds at least n items and then returns the adapter. Under Robolectric a ListView is usually not laid out, so a row's child views are often not there to find or tap. I want the view for a row as the adapter builds it, with its own listeners bound. The simplest way is to call `getAdapter().getView(position, null, list)`. That builds a fresh view each time, so a test should fetch the row again after any change rather than hold on to an old one.

Many controls are best found by their label and not by id, for example a "set default" or "delete" text inside a row or dialog. So I add a depth-first search for the first TextView whose text equals the given string. From that view I walk up the parents to the nearest one that has click listeners, because the label is often inside a clickable container. The method returns false when nothing matches, so tests can assert on it. Next, Robolectric does not deliver `setResult` back to the caller when a screen finishes. I hand it over myself with `shadowOf(to).receiveResult`, using the result code and result intent from the finished screen. Confirm dialogs are reached through `ShadowDialog.getLatestDialog()`, and the test taps the dialog's `tv_ok` button. That assumes the app's dialogs use that id; I still need to check this against each dialog the address flows use.

After each tap I call `Host.waitFor(() -> true, 0)` so that queued main-looper work runs. A test should check that an added address shows up with the chosen region joined to the street address. It should also check that editing fills the form in advance, and that setting a default and deleting, each confirmed through the dialog, change the list.